In the Bluefire swamp, the trunk decorator puts bluefire wart blocks on the trunk log positions themselves, overwriting parts of the trunk, and only when the block below is air. Wart should instead grow in the open space beside trunk logs, so trees keep intact trunks.

Today each log position in listBlockPos is rolled with random.nextInt(3) > 0, so roughly two in three logs qualify. For those, the code takes the position beneath the log (m_7495_), checks it with Feature.m_65810_ as the air test, and then hands the original log position to biConsumer. The check and the placement target are two different blocks. The wart therefore replaces the log whenever the block under it happens to be air, which is backwards.

I mean to take the side neighbour through m_142125_, whose name is unclear but which gives the position beside the log, and to run the air test and the placement on that same bp. This keeps the existing roll and air test, and only brings the target into line with what is checked. The second position list stays unused. I'll update the comment so it says the same. A test should confirm that no log position ever receives wart, and that wart shows up only on air blocks next to trunks.